The RecyclerView view holders, including the "see all" row, reach their item layout through `getRootView()` on the binding instead of the binding's own root accessor. The "see all" row should be built on, and respond to clicks on, its own item view. Then it shows the see-all label and icon, and tapping it opens the all-lives screen.

In `SeeAllViewHolder`, `getRootView()` on the `AstroItemBinding` feeds four things. It supplies the view passed to the `RecyclerView.ViewHolder` super constructor. It gives the context in `openAllLives` and the context in `bind()`. It is also where the `RowClickListener` (type 0) is attached. The standard ViewBinding accessor for the inflated layout's top view is `getRoot()`. `getRootView()` is probably either not defined on the binding or, if it resolves to `View`'s method, the top of whatever hierarchy the item ends up in. Neither is the item view the holder should wrap.

I'll switch all four uses to `getRoot()` so `itemView` and the click target are the same inflated layout. I'm not introducing a cached field for it. The sibling holders (`BannerViewHolder`, `ReferAndEarnViewHolder`, `VideoViewHolder` and others) get the same replacement, so the pattern stays consistent across adapters.

A test should check three things. `itemView` should be the binding's root. `bind()` should set the `see_all` text and the `ic_all_live` drawable. Clicking `itemView` should start `AllLivesActivity`.